The crop page and its helpers need to read the crop's current ratio type, know whether the crop was reset to its default rect, and turn the crop controls' input on or off through the edit view model. Today the view model offers none of this, so those callers cannot work.

Today EditViewModel holds progressLiveData, the autoApply switch and the busy flag, which is set once the crop is being applied. It keeps no crop ratio info and no reset marker, and it has no way to toggle the controls. The page already observes enabledLiveData, which probably comes from BaseEditViewModel2, and I still need to confirm that. Callers expect to reach the ratio type as state.cropInfo.ratioType, so I am adding a small nested holder with that shape rather than a flat field. Its ratioType starts at 1, which is the value after a reset.

hasReset stays a plain var that starts false. updateCropEnabled writes enabledLiveData.value, so it must be called on the main thread. Off-thread callers would need postValue, so I need to check the call sites. Tests should pin down three things: ratioType defaults to 1, hasReset starts false, and updateCropEnabled reaches an observer of enabledLiveData.